The attachment file-counter use case is typed on AttachmentCategory from app.media.classify. Nearby code is moving to a single file-category type, media.classify.FileCategory. The use case should accept that shared category, so that callers and the file facade agree on one type and need no conversions.

AttachmentFileCounterUseCase extends TypedFunction.SuspendInvoker1. Its first type parameter is AttachmentCategory, and it takes a collection of ids and a Boolean flag and produces an AttachmentFileCounter. The related code, such as FileFacadeImpl, DataFileManager, the attachment delete and observe lambdas and FileTypeResolver, is being switched from a scattered set of category types to media.classify.FileCategory. This use case still names the old type, so it would no longer line up with the facade and repository methods it probably forwards to.

The straightforward fix is to swap the import and the first generic argument to FileCategory and leave the rest of the signature, Collection<? extends Long>, Boolean and AttachmentFileCounter, alone. I prefer this to an adapter that maps AttachmentCategory to FileCategory, because a mapping layer would keep two types alive with no benefit. Call sites that pass an AttachmentCategory probably need updating, and I should check whether AttachmentCategory has any remaining users. A test should invoke the use case with a FileCategory value and check that the counter reflects the given ids and flag.